Report PDFs fail to render in the in-app viewer when the PDF address carries its own query characters. A failed sub-resource, such as a missing favicon or font, can also wrongly show the "failed to render PDF" error and stop an otherwise working load. PDFs should display reliably.

Right now the viewer builds its URL by appending the raw pdfUrl straight after the Google Docs or Mozilla viewer prefix. Both prefixes end in a query parameter, so any `?`, `&` or `#` in the PDF address gets read as part of the outer viewer URL, and the file parameter comes out truncated or garbled. Passing pdfUrl through Uri.encode fixes this for both branches. The existing test that checks the last loaded URL for the pdfjs viewer has to change to expect the percent-encoded form, with `http%3A%2F%2F` and `%2F` separators. That test pins down the encoding.

The second problem is in onReceivedHttpError. WebView calls it for every resource, not just the page. Any 4xx or 5xx on an image or script currently dismisses the progress dialog, reports an error and calls stopLoading. I'll only do that when request.isForMainFrame() is true, and keep logging the status code for every call. That way a genuine page failure still surfaces, and stray sub-resource errors don't stop a PDF that is rendering fine.